The schema-mismatch test for the favourites feature ends by checking that, after the store is deleted, reseeded and the app restarted, there are no favourites. That test never saves a favourite first, so the check passes whether or not the mismatched file is really thrown away. I want the test to keep a favourite before the schema is broken, so that finding none afterwards shows the old data is gone and the new file opens cleanly. The code that saves that favourite should not be written out twice in the test class.

In FavouritesJobsTest, one test stars a card, takes the starred favourite, and then writes out an older Video2 by hand. That video has a local thumbnail URL as both id and thumbnail, the title "Older", a duration of "1:00" and a timestamp of 1. It is saved through ObjectStore inside a begin/commit transaction. mismatchedSchemaIsDeletedAndReseededOnStart opens the store, sets a SubscribedChannel's flags to 99 and then drives a start. It asserts 44 channels, that the channel at index 43 has position 43, that lastAppVersionCode is 123, and, after restart(false), that favourites() is empty. Because that test saves no Video2 at any point, the empty result is true from the start and does not show that anything was deleted.

The fix is to have a favourite on disk before the schema is damaged. The older-favourite block already does exactly that, so I'll move it into a private static helper, saveOlder, next to favourites(), and call it from both tests. Starring a card would also create a favourite, but that needs the cards activity, and this test works directly on the store. The hand-built Video2 doesn't depend on any UI. The helper's doc comment says it keeps a favourite the way the card's star does. I won't change its contents, so the starring test behaves as before.

Order matters in the schema test. saveOlder has to run before the code that opens the store and sets the flags, while the schema still matches, so the row is written into the file that will later be judged mismatched. saveOlder runs its own transaction and commits it before the test begins its own, so the two don't overlap. I'll also put a short comment before restart(false) saying the new file opens again, without the favourite. That makes clear the final assertion is about deletion, not about a store that was always empty.

While in the file I'll sort the imports: Intent after DialogInterface, and com.parse.Parse after the com.lorbemex ones. The test should establish that a favourite present before a schema mismatch does not survive the delete-and-reseed on start. The channels should still come back as 44 with consistent positions, and the version code should still be recorded.